In the vertical chapter pager, two things misbehave. When the previous chapter is reloaded, for example after a font size change, it should open at its last page, but it is loaded one page too far. Dragging also checks the wrong neighbouring chapter. Both should work as in the horizontal pager.

The reload of the previous chapter in MyVerticalViewPager passes mChapterPages[index] as the page to load. That value is a count. instantiateItem numbers pages from zero, so a 12-page chapter has 11 as its last page, and passing the count points one past the end. The fix is to pass mChapterPages[index] - 1, the same as in MyViewPager. The test in the other file pins this down for the horizontal pager: after a font change and back, a chapter measured at 3 pages should get goToPage(2). A matching check for the vertical pager would be worth having, since its reload now has the same form.

canScrollChapter takes dy, where a positive value means dragging down toward the previous chapter. It passes that dy straight to getNeighbor, but getNeighbor treats a negative direction as the previous chapter, so it fetches the wrong neighbour. I will pass -dy, which also matches the v.canScrollVertically(-dy) call beside it. I should still check whether the vertical pager's getNeighbor caches mLastNeighbor the way the horizontal one does. If it does, it may need the same check that the cached view's parent is still this pager.